The test archive gives the computer players' throwing tables only zero bytes. Now that the menus let a player pick an opponent, and a match with one has to play through, the computer player needs usable data. Its throws should be sensible and the same in every tier, so tests of the opponent choice can run a real match.

Today, in entry "1" of TABLE, the tables at slots 3, 5 and 6 are built as "bin", which gives arrays of 6, 117 and 27 zero bytes. Slot 4 (tbl:9) holds the score thresholds. The menus are getting the opponent choice (58), and BowlingScene will call setupMatch before startMatch. So a match can now include a computer player, and prepareThrow will read these tables. With every spread, percent and frame band at zero, the computer's throws are probably degenerate, or the code that reads them may misbehave. I want plain, predictable values instead.

I'll add a separate case that fills an array of the given length with 16. I won't change "bin", because other slots rely on zero bytes. The lengths stay 6, 117 and 27, so every read keeps the same layout. I'm leaving tbl:9 at zero. That puts every player in the top tier, and because all bands get the same value, the tier doesn't affect anything anyway. I'll note this in a comment next to the new case. The test to write chooses an opponent, starts the game, and checks that the match holds the chosen players and keeps going through the computer's turns. It should also check that the choice is still there after a restart.